Several accessors and fields are named for something other than what they hold. The network-availability helper, the main screen's page-request object and the method that cancels tagged requests all read misleadingly. Rename them to match what they do, without changing behaviour, so that call sites read honestly.

In the payment dialog, a confirmed amount of 1000 or more first checks connectivity through the application's `getUtilsHelper()`. When `hostType` is 1, it then sends `requestFirstPayment` through `MainActivity.getApiService()`. That getter hands back a `MainPageRequests`, not an `ApiService`, and `MainActivity` keeps a separate field of that type, which makes the name actively confusing. The utils helper is really the network checker, probably the same role as the `NetworkChecker` class `MainActivity` already uses, though its exact type still needs a look. `trackScreen` actually cancels requests by tag. `tripController` is a `DialogManager`.

I'm doing a pure rename rather than wrapping the old names, so nothing keeps pointing at the misleading ones. Every caller has to move together: the application class, `MainActivity`'s fields and getter, and the fragments and adapters that check the network or cancel requests. The `DrawerActivity` branch through `getPresenter()` stays as it is. The build passing is the main check. A test should pin that the payment flow still shows the loading dialog and issues `requestFirstPayment` with the comma-stripped amount on both host types.